Calling syncEntries from a coroutine can leave the rest of the sync work running on the wrong thread. The continuation of the entry sync should be dispatched through the caller's dispatcher, so that work resumes on the context the caller expects.

Right now syncEntries uses suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight into SyncEntriesLambda.invoke. That continuation has not gone through the ContinuationInterceptor of the caller's context. If the lambda suspends and is later resumed from another thread, for example a database callback, the caller's code after syncEntries runs on that thread. The caller's dispatcher is bypassed, which is a problem for code that uses the SQLiteDatabase held in context and expects a particular thread.

The smallest fix is to call intercepted() on the continuation before handing it to the lambda. Then resumption is routed through the caller's dispatcher, and the COROUTINE_SUSPENDED-or-value return contract stays as it is. I could switch to suspendCoroutine, but that changes how a direct return is handled and wraps the continuation in a SafeContinuation, so I keep the uninterceptedOrReturn shape. Other call sites that build lambdas the same way probably need the same treatment and should be checked. A test should launch syncEntries on a dedicated dispatcher, resume it from a foreign thread, and assert that the code after the call runs on the dispatcher's thread.